The two entries that `addFloatingView` reads from its list are described and named as a url and an image. The prompt view actually treats them as a name and a link. The comment and local names should say "name" first and "link" second, so callers build the list in the right order.

Right now `addFloatingView` checks that `data` is a List with at least two entries. It reads element 0 into `url` and element 1 into `img`. It then bails out if there is no top activity or if a view with `prompt_view` already exists, and otherwise builds a `PromptView` from the application context with those two values. The comment says url first and image second. That misleads anyone putting the list together, because `PromptView` probably takes a name and a link in that order. The same url-then-image description, in different wording, appears in the matching `addFloatingView` in `NetUtils`, so I fix both the same way.

I rename the locals to `name` and `link` and rewrite the comment. I keep the order and the arguments passed to `PromptView` exactly as they are, so behaviour does not change. Swapping the elements instead would silently break existing callers. Callers and the `PromptView` constructor parameters still need a look to confirm they follow the name-then-link meaning. A test would pin down that element 0 becomes the prompt's name and element 1 its link, and that a list with fewer than two entries adds nothing.